The role mapper's "get input" prompt passes its option-type and message-type arguments in the wrong order, so it probably shows the wrong buttons and icon. Also, the role-name dialog is never disposed after closing, so it lingers. Both should behave properly.

In getStringFromUser I build a NotifyDescriptor.InputLine from the prompt and the TTL_GET_INPUT title, then pass 3 and then 2. I believe the constructor takes the option type before the message type. If so, 3 lands in the option-type slot, where it probably names no valid button set, and 2 lands in the message-type slot, probably giving a warning icon. What I want is an OK/Cancel input box with a question icon. Swapping the two values to 2 then 3 should give that, since the result is checked against OK_OPTION. I keep the raw integers rather than switching to the named constants, to keep the fix small. I still need to confirm the argument order and constant values against the NetBeans API.

Further down, the dialog d is shown in a loop while invalidNewName is true, and then the method simply returns. The window and its native resources are never released. Calling d.dispose() once after the loop frees it, whichever way the user leaves. A test should check that the input box offers OK/Cancel, that Cancel makes getStringFromUser return null, and that the name dialog is no longer displayable afterwards.